ActionRunner no longer compiles against the current search and navigation APIs. The search-type symbol it imports is now supplied by a different type. The search result constructor takes its query text under a different parameter name. The navigator exposes its result map under another member. The aim is to build again while keeping the existing behaviour: a search event is emitted only for a non-empty query, and the checkout result is stored under its class's simple name.

ActionRunner bundles several small actions behind a single `kind` switch. One branch reads a `p1.y_2` state and, when `value.a.b.hasText()`, sends `SearchItemResult("on_search_entered", SearchType.Text, query = value.a.b)`. Another branch builds a `CheckoutResult` from the view model state and puts it into `navigator.results` under `CheckoutResult::class.java.simpleName`. These references now fail because their APIs have moved. `SearchType` comes from `app.collections.search.TransportBundle`, the constructor parameter is `text` rather than `query`, and the navigator's map is `delegate`. Companion files are following the same pattern, moving to coil's `ImageRequest.Builder` with method calls and to `ListUtils.getOrNull`.

I could rename every `SearchType` reference. Instead I'll alias the import (`TransportBundle as SearchType`), which keeps the call sites as they are. I'll also add `j1.b` and `p1.a` imports, which other branches probably need. I'm not certain yet which uses they serve. The branch logic itself stays the same: the `hasText` guard and the same event name and key. A test should check three things. A search event is emitted only for a non-empty query. Its text matches the query. After checkout, `navigator.delegate` holds the result under the simple class name.